The send-extra panel has three problems. First, building it from code with the one-argument constructor gives an empty view: there is no layout, no click handling and no mic popup. Second, picking an image from the Downloads provider can crash the app when the document id is not numeric, for example "raw:/storage/..." or "msf:12". Third, after a failed upload the pending message type stays set. The panel should work the same however it is built, picking a file should never crash, and a failed upload should leave no stale state.

Right now the one-argument SendExtraView constructor only calls super and stores the context. It skips setupContentView, and a comment says so. A view built in code therefore has no inflated layout, listeners or mic popup. The fix is for that constructor to call setupContentView(context) too, and to delete the comment. The sibling views, SendExtraViewFloatingMenu, SendView and SeekbarView, have the same gap and get the same fix.

When resolving a picked document, the downloads branch passes docId straight to Long.valueOf. Newer providers return ids such as "raw:/storage/..." or "msf:12", and those throw NumberFormatException. I don't want a try/catch here. Instead I'll guard the branch with TextUtils.isDigitsOnly(docId), so non-numeric ids fall through with path left null. That leaves imagePath null in the picture branch, and new File(null) would throw there. So the copy only runs when imagePath is non-null. The pendingPath check and the sendFile call stay unchanged. pendingPath still points at a cache file that doesn't exist, and I expect sendFile to report the missing file, though I need to confirm it does. One edge case: isDigitsOnly returns true for an empty string. Since docId is the part after getDocumentId, that is probably never empty here, but it's worth a glance.

In the upload-result handler, the failure branch shows the toast but never clears pendingType. A later result could then be treated as the old type. Resetting it to MessageType.Other_type is the same fix the floating-menu variant gets.

Tests should check three things. A view built with the context-only constructor has its child views and click listeners. A downloads URI with a "raw:" or "msf:" id resolves to no path without throwing. After a failed upload, pendingType is Other_type.